In ErrorResponseParser, the parameters of toFailureException have misleading names. The server response is called requestUrl and the decoder is called responseBody. Anyone reading the error-parsing path is confused about what each argument holds. The names should describe the values, and behaviour should not change.

Right now toFailureException takes a ServerResponse named requestUrl and a ResponseDecoder named responseBody. It passes the first to ResponseBodies.readText to get the body string, then calls decode on the second with the ErrorResponse serializer. The names are swapped in spirit. The real response body is the local string body, so responseBody.decode(body, ...) reads as if a body decodes itself. I'll rename them to response and decoder to match their types and roles.

This is a pure rename inside the method. The SerializationException rewrap, the outer catch and the return paths stay as they are. Callers pass these arguments by position, so nothing outside needs to change. Other classes with placeholder parameter names, such as TaskDispatcher's i and l, are getting the same cleanup. No new test is needed. The existing error-parsing tests should pass unchanged, which confirms behaviour is intact.